Across the codebase, null checks on arguments and static fields are written as bare `getClass()` calls whose result is thrown away. They work, but they read like leftover no-ops, and a reader or a cleanup tool could delete them and silently lose the check. The wanted outcome is that every such guard states its purpose plainly while keeping the same fail-fast behaviour on null.

In this file, the two content lambdas in `AndroidViewContent` call `composeScope.getClass()` right after casting their three arguments. The layout-node branch also calls `LayoutNodeHost.node.getClass()` before opening the node. None of these use the returned class. They exist only to throw a NullPointerException early. The same idiom appears in the other classes being touched, on things like views, lists, schemas, callbacks and `TimeUnit.SECONDS`. So this is one cleanup across all of them, not a fix for this file alone.

`Objects.requireNonNull` makes the intent explicit and still throws NullPointerException on null. The skip check, node creation and setter ordering that follow are left as they are. I am not adding messages or switching to a custom precondition helper. The bare call matches the existing exception type and keeps each edit to a single line. Each touched file needs a `java.util.Objects` import. Here that means adding `import java.util.Objects;` after the `android.view.View` import. For the static field check, I want to confirm whether `LayoutNodeHost.node` can ever be null during composition, because the check now visibly asserts that it can't. A test only needs to pin down two things: a null `ComposeScope` still throws NullPointerException before any composer call, and non-null inputs compose as before.